The fragments hosted by SortedActivity each call the activity through their own set of names for the same few operations. These operations are registering for back/dismiss handling, starting the selection action mode, reporting the selected count, and entering or leaving selection mode. The favorites screen uses registerDismissible, startSelectActionMode, notifySelectionChanged and showController/hideController, and the other list screens use different names again. The activity should offer one consistent set of calls that every list fragment uses, so behaviour stays uniform and the host is easier to maintain.

In this favorites fragment, the view setup registers the fragment with SortedActivity through registerDismissible, and onDestroyView unregisters it through unregisterDismissible. The unregister sits next to the EventBus unregister. startActionMode goes through startSelectActionMode. The selection count goes out via notifySelectionChanged(size). Favorite mode is turned on and off with showController("favorite") and hideController("favorite"). Sibling fragments do the same jobs with setBackHandler, setSelectionCount, setSelectedCount, setTitleTag, enterSelectMode and others, so the activity carries many aliases for a handful of concepts.

I'm moving everyone to a single vocabulary. That means addDismissible/removeDismissible, startSelectionActionMode, updateSelectedCount, and enterSelectionMode(tag)/exitSelectionMode(). Here the tag stays "favorite", so whatever the activity keys on is unchanged. The exit call takes no tag, which fits the fact that only one selection mode is active at a time.

I could keep the old names as thin delegates on the activity, but that keeps the confusion alive. Renaming every call site together is cleaner, because the compiler then flags anything I miss. The other fragments, AppListFragment, AppListFragment2, AudioListFragment and HiddenListFragment, change in the same pass. The activity's methods also need a look to be sure each new method really covers what the old ones did. That matters most where hideController(tag) and the other tag-taking exits become a tagless exitSelectionMode, and where calls like setTitleTag and invalidateMenu now map to enter/exit.

The pairing between the register in view setup and the unregister in onDestroyView must stay intact. A test should cover several things. Entering favorite selection should switch the activity into selection mode with the "favorite" tag, and the count update should reach the activity. Back should dismiss the mode through the dismissible hook. After onDestroyView, the fragment should no longer be held as a dismissible.